ViewModelFactory and the classes around it refer to library types through short, cryptic names such as j.a.a and k.x.c.k_2.e instead of their real library names. That makes the code hard to read and search, and hard to check against the dependency-injection and Kotlin runtime APIs it depends on. The factory should spell out the real library types and calls it uses, with no change in behaviour.

Today the factory holds a map from ViewModel classes to j.a.a<ViewModel> creators. It null-checks the map in the constructor through k.x.c.k_2.e. create first looks up the exact class. If no creator is registered, it scans the entries and takes the first key that is a subclass of the requested type, so map iteration order settles ties. The names j.a.a and k_2.e are unclear on their own. From how they are used, they are probably the injection Provider type and the Kotlin parameter null check. Other classes in the same effort already switch k_2.e to Intrinsics.checkNotNullParameter, so that reading is consistent.

I plan to replace the types in the field, the constructor parameter, the local variable and the loop entry with javax.inject.Provider<ViewModel>. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "creators" message. I am using fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. The lookup order, the fallback scan and the tie-breaking stay exactly as they are. Whatever builds this factory must pass a map of that Provider type, which probably needs a look in the injection module. A test should pin down three things: exact-match preference, the subclass fallback, and rejection of a null map.